The listener families in the callback registry carry names that do not match the events they report. The volume overlay, for example, reacts to "file close/next/load" callbacks, and the sync-complete signal is called a GATT listener. This makes the code hard to follow. Rename the families and their callbacks after what they actually signal, without changing behaviour, and keep the head-unit link tests exercising the same events.

In the registry, names such as fileListeners, gattListeners and mediaListeners do not describe their events. The volume overlay and VolumeLaunchActivity implement FileListener. Their onFileClose refreshes volume progress or opens the volume screen, onFileNext refreshes the volume UI, and onFileLoad reapplies the seek bar maximum. In HeadUnitLinkTest, the sync-once test counts gattListeners calls, and the welcome screen opens home on that event. I am renaming the whole registry family by family, not adding aliases, because keeping two names would leave the confusion in place. So VolumeListener gets onVolumeChanged, onMuteChanged and onVolumeRangeChanged, and the sync signal becomes syncSetupListeners. Other families get new names too, such as subwooferSettingsListeners in AnalogInFragment.

Every implementer, registration and removal has to change with the registry: the activities' onStart/onStop and onCreate/onDestroy pairs, the fragments, and probably the protocol code that notifies. A single missed add or remove would compile only if the old name still existed, so removing the old names helps. Comments that refer to the old method names need updating as well. The tests should pin down that syncSetupListeners fires exactly once per SPP sync, and that setting the volume to 25 reaches onVolumeChanged.